DoomCanvas has two small accuracy problems. A comment about a cinematic timer names a `waitUntil` deadline, but the check beneath it compares against `BattleScreen.cooldownEnd`. An item-received message path also has a redundant buffer reset. Both should be fixed so the code reads truthfully for whoever maintains it next.

In the draw path, after `Overlay.draw`, a comment says the cinematic holds the state "until waitUntil". The condition right below it returns early while `BattleScreen.attacker` is non-null and `now < BattleScreen.cooldownEnd`. `waitUntil` is probably a stale name. I'll make the comment name `BattleScreen.cooldownEnd` so a reader searching for the deadline finds the real field. This is the same kind of comment correction as the attack/defense one in BattleScreen.

In case 2 of the event switch, a fresh `StringBuffer` is created and then immediately given `setLength(0)`. A new buffer is already empty, so the call does nothing. Removing it leaves `TextTemplate` appending `itemReceivedFormat` with the entity's name exactly as before. Neither edit changes runtime behaviour. The only thing worth checking is that the item-received message text stays identical.